The sort orders in the word index are hard to follow. The term ordering, the ordering of passing groups and the ordering of final candidates are each a generic shared object from another package, chosen by an integer kind. To learn what a sort does, a reader has to find that class and the right branch of its switch. This matters most for the term order, because the binary searches depend on it matching String.compareTo. Each ordering should be readable where it is used, and the search results must stay exactly the same.

WordIndex builds three comparators by constructing shared multi-kind objects. ScreenLambda(5, this) orders term indices when building sortedIdx. ScreenLambda(4, groups) orders the passing groups. ComposableLambdas(7) orders the candidate results. Each is then wrapped in a DelegatingComparator, with kinds 3, 1 and 2. As I read those branches, the orders are as follows. Term indices compare by their term with String.compareTo. Groups put the higher best score first and break ties by ascending group index. Candidates go by score descending, then coverage descending, then ascending group. None of this is visible at the call sites.

I plan to write each ordering as a q6.e_2 lambda in place, with a short comment stating the order. I will leave the DelegatingComparator wrapping and the d6 sort calls as they are, so only the ordering logic moves into view. I could instead make the shared classes more descriptive, but they serve other kinds too, so inline lambdas are the smaller and clearer step. The lambdas receive Objects, so I cast to Integer or Candidate2, the same as the current code does through the shared types. The term lambda captures this.terms. Equal doubles fall through to the tie-breakers, which keeps the order deterministic. The candidate order must still be applied before the existing trim to six results.

The imports of ComposableLambdas and ScreenLambda go away. TurkishWords gets the same treatment for its stem ordering and its lazy suffix lists. Whether the shared classes still have other users needs a look before anything is trimmed from them.

Tests should pin down four things. First, sortedIdx order agrees with String.compareTo, so lowerBound and prefixRange still find every prefix. Second, groups with equal best scores come out in ascending index order. Third, candidates tied on score are ordered by coverage and then by group. Fourth, no more than six results are returned.